The J14 day-view tests check that tapping a day opens that day and that back returns to the month screen. They do not check which hour the day view starts scrolled to. The requirement is that on a phone the day opens at 08:00. Without a check, a change to the initial scroll position, or to the screen size tests run with, could break this and go unnoticed. The tests should pin the phone behaviour down.

In its J14 test, tapDayOpensItsPlansAndBackReturns, DayViewManagerTest seeds a 09:00–09:30 plan on day 2 and opens that day. It draws the WeekView onto a bitmap so the layout resolves, then asserts on the first visible day and on the event's name and colour. It never checks getFirstVisibleHour. The test also runs at Robolectric's default device configuration, so any hour it observed would depend on whatever screen size that default is. The 08:00 behaviour is described for a phone, which probably means the visible hour depends on how many hours fit on screen. A specific device is needed to make the expectation meaningful.

I'll add a Robolectric Config with a concrete phone qualifier, w411dp-h891dp-port-xxhdpi, and assert that getFirstVisibleHour is 8.0 within a small tolerance, after the draw has happened. I'm choosing per-test qualifiers over a global robolectric config so the other tests keep their current setup. DayViewTest's matching J14 test gets the same qualifier so the two suites agree on the device, and both comments say "on a phone". The 09:00 event stays after 08:00, so it should still fall within the visible range.